When an interrupted update download leaves a partial `.download` file behind, the next attempt asks the server to resume. Some servers ignore the Range request and send the whole APK with a 200. In that case the finished APK must still end up in the cache, not be lost or thrown away. Nothing in the update-check tests covers this situation today, so a regression could go unnoticed. I want a test that reproduces this case against the test backend and confirms the full download is kept.

The existing update-check tests start a test backend offering a newer version and check that a download is started with the expected `apk_down_path`. None of them exercises `DownloadCache` directly with a leftover partial file. The case I care about is a `<apk>.download` file already on disk, followed by a server answering a resume request with 200 and the full body. If the cache appended to or trusted the partial bytes, or dropped the result because the response wasn't 206, the APK would be wrong or missing. I'll probably check how `DownloadCache.download` handles a 200 after sending Range. Whatever it does, the test has to pin the outcome.

The test uses `offering("1.1", "0")` to serve the APK. It marks external storage as mounted and builds the URI against the backend port. It gets the APK cache via `DownloadCache.getInstance(ApkPathConfig.APK)` and resolves the local path with `getLocalPath`. It then deletes any existing APK, creates the parent directories, and writes three stray bytes into the `.download` file. After `cache.download(uri, null)` it asserts that the APK exists, then deletes it so later tests start clean. Checking for existence is the minimal guarantee. Comparing the size against what the backend served would be stricter and may be worth adding if the backend exposes that.

One wrinkle is that `DownloadCache` keeps per-config instances in a static `instances` map. Each instance remembers its storage root, and that root is tied to this test's environment. Without resetting the map, later tests would reuse a stale root. No reset hook appears to exist, so in the `finally` block I clear the map by reflection, along with stopping the server. That is why `Field`, `Map` and `DownloadCache` need importing.